Click handling in the app passes callbacks around as the opaque type j2.x.b.k<…, j2.r> and calls them through x(…). These names are unclear, and they do not match the Kotlin function types that callers such as InstancesAdapter actually use. Click-related code should hold and call ordinary Kotlin one-argument functions returning Unit. Java and Kotlin sides should then agree on one standard callback type, and the click flow for navigation, instance cards and video rows should read plainly.

Right now ClickDispatcher branches on kind. For 0 and 1 it calls Navigator.onNavigate with the MainActivity or AccountActivity held in second. For 2 and 3 it reads the bound Instance or VideoDao from the card or row binding and forwards it to the adapter's listener. A null item or a missing listener makes the click do nothing, and any other kind ends in a NullPointerException. Every callback here is typed as j2.x.b.k and invoked with x. I want that behaviour kept exactly and only the callback type changed, so each field becomes Function1 with Unit, each call becomes invoke, and kotlin.Unit and kotlin.jvm.functions.Function1 get imported.

This can't be done in this file alone. Navigator.onNavigate, VideoAdapter.videoClickListener and InstancesAdapter.onInstanceClick have to switch along with it. InstancesAdapter's onInstanceClick can become a plain (Instance) -> Unit lambda, which Java sees as Function1. The link-handling classes change at the same time: LinkClickHandler, MarkdownNodeVisitor, TaggedTextFunction and the HTML text helper. LinkClickHandler still returns j2.r.a, and that probably needs a look later. A cheaper route would be a shim that adapts Function1 to j2.x.b.k, but that keeps the unclear type alive, so I'm not taking it. A test should pin down four things: each kind routes to the right callback with the right argument, a null bound item does nothing, a null listener does nothing, and an unknown kind still fails.